The post-detail tests keep their own private copy of the request-holding trick. ItemFindTest swaps NetWorkUtils' shared OkHttp client by reflection so it can capture the bodies of comment posts and hold them until a gate opens. The shared test base already has a near-identical hold-requests helper, but that one only holds requests and cannot report what they carried. So there are two hand-rolled versions of the same client swap. I want one shared way to both hold matching requests and read back their bodies, usable from any screen's tests.

Today ItemFindTest has a private commentPosts(gate) that builds a new OkHttpClient. Its interceptor matches URLs containing "/v1/news_comment". For each match it writes the request body into an okio Buffer, records it in a CopyOnWriteArrayList, waits on the gate with no time limit, and then proceeds. It installs this client by setting the static okHttpClient field on NetWorkUtils directly through reflection. AppTest.holdRequests(part) does almost the same thing, but it creates its own latch, returns that latch, records nothing, and caps the wait at 20 seconds. Two helpers now swap the same static, which means two places would have to track any change to how the client is set up or reset.

I'll fold the body capture into the base helper. Its new shape will be holdRequests(part, gate), returning the bodies in the order they were sent. The caller owns the gate. That lets ItemFindTest pass new CountDownLatch(0) to record without holding, or a latch of 1 to keep a post pending while it taps send a second time. The 20-second cap carries over, so a forgotten countDown no longer hangs the run forever the way the private version could.

There is one edge case the private version never met. Comment posts always have a body, but other matched requests, such as a profile fetch, may have none. So the shared interceptor has to check body() for null and record an empty string in that case.

The other caller also has to change. MyTabTest currently takes the latch back from holdRequests("/v1/user_info"). It will now make its own CountDownLatch(1), pass it in, and ignore the returned list. In ItemFindTest, the helper and its now-unused imports go away: NetWorkUtils, OkHttpClient, Field and CopyOnWriteArrayList. The existing assertions on posts stay the same. They should still pin down that a single send yields exactly one recorded body, and that a second tap while the gate is closed adds nothing. Any other test that uses holdRequests probably needs the same update and still needs a check.